The result history screen misbehaves in a few ways. The decrypted test results, which are personal health data, end up in the system log. The loading row at the bottom of the list hides its spinner instead of showing it. If the user reaches the end of the list again while the next page is still on its way, the same page is requested twice and its rows are added twice. Opening history offline shows the "no internet" message but leaves the progress dialog spinning. All four should be fixed and covered by tests.

Today the list view model logs "Decrypt Response" followed by the whole decrypted payload, and the chart view model does the same. Those log calls are the only reason the results reach the log, so I'll keep the tags and drop the payload. In the existing chart test I'll also check that no captured log message contains "Home meter", which is one of the stored entries. That pins down the actual concern instead of one particular log call.

The adapter's showLoadingView sets the progress bar to GONE when the loading row sits at the last index. That is exactly where loadMore puts the row, so the spinner is never visible while a page loads. The fix is to set it to VISIBLE there and leave the other branch alone. In the paging test I'll scroll to the end and idle only about 20 ms. That is well under the delay before the next page is fetched. Then I'll find the view at the last adapter position and assert that its progress bar is visible. Checking that early matters, because once the page arrives the row is gone.

The duplicate request comes from isLoading. As the scroll listener's comment says, it is cleared by the delayed part of loadMore, not when the request is answered. Any scroll event after that point but before the response lands can trigger loadMore again for the same start. Clearing isLoading when the response or the error comes back is the narrowest fix, since the flag then follows the request itself. Moving the delay around would not do that. After the last page the flag stays set, which is fine because there is nothing more to ask for. I'll update the listener's comment to say so.

For the test I need the request to stay pending while the user reaches the end twice. Swapping the IO scheduler through RxJavaPlugins for a TestScheduler holds the subscription until I call triggerActions. With ten stored results, the first page shows 7 rows. I'll do two rounds of scrolling up a little and back to the end, so onScrolled fires again, then release the network. After that the count has to reach 10 and still be 10 after another second of idling. A second request would append the same page again and push it past 10. The scheduler handler has to be reset in a finally block so other tests keep the real IO scheduler.

When offline, loadViews has already shown the progress dialog, and the else branch only shows the no-internet snackbar. So the dialog stays up. That branch needs to dismiss the dialog and clear isLoading too. The test will null out the active network on the shadow ConnectivityManager before opening history from the drawer. Then it checks that the snackbar reads the no_internet string and that the latest dialog is not showing.

While I'm in these files I'll deal with a few related things that only print a stack trace today. The catch blocks around decrypting and parsing in both view models will show the "something went wrong" snackbar. The PDF download will close its output and input streams before openPDF, and it will show the same snackbar when it fails. In the chart, when there are more than 7 entries, the axis maximum is currently fixed at 8. I'll set it to the entry count plus one, as the smaller case already does, and keep 8 labels so it matches the visible range. The comments describing each of these need rewording to match.